The scan-option wizard page is still built on the older described-page base, so the scan wizard has to wrap it and register it through a separate described-page path. The wanted outcome is for the scan page to work like the other export wizard pages, so every page is added and refreshed the same way.

Today ScanPage extends DescribedWizardPage. ScanWizard creates a WizardScanPage, passing the wizard itself, and registers it with addDescribedPage. The newer export pages (FormatBasePage, SourcePage, FinalBasePage) extend BasePage instead. Each passes a page name to the super constructor, builds its widgets in buildContent, and reports completeness through isComplete and refresh. ScanPage is the odd one out, and that probably forces the wrapper class and the separate registration path. I'll switch ScanPage to extend BasePage. The wizard then builds a ScanPage directly from scanOptions and the three allow flags, with no wizard reference, and adds it with addWizardPage. Keeping the described base would keep the wrapper and the two ways of adding pages.

The rest of the class body still needs a look. The constructor has to call BasePage's super with a page name. The control-creation code probably moves into buildContent. Whatever decides whether the page is finished should go into isComplete, and refresh should re-read scanOptions. A test should check a few things. Choosing Quick, Full, Custom or Do-not-scan should still write the choice into the shared PageOptions right away and re-evaluate the buttons. Choices not allowed by allowNoScan, allowQuickScan or allowCustomScan should stay unavailable.